Several of our Quarkus test classes that exercise the async API clients each carry their own private helper for blocking on a CompletionStage. In DatasetsTest it is called join, in AnnotationQueuesTest it is called await, and both do the same thing. This duplication is noise, invites drift between copies, and makes every new async test start by pasting the same boilerplate. We want one shared way, available to every test in the package, to wait for an async call's result. The tests' behaviour should stay exactly the same, including how failures surface as CompletionException.

Today DatasetsTest defines a private static generic join(CompletionStage<T>) that calls toCompletableFuture().join(). It uses it to unwrap every async dataset-items call: create, list, get and delete, plus the dataset-run-items create and list. AnnotationQueuesTest has an identical method named await. The two bodies are the same one-liner, and only the names differ. Nothing is broken here. The cost is duplication, plus the inconsistency of two names for one idea, which readers have to reconcile when moving between test classes.

The natural home is the package-private Stub class. Every test already goes through it to get a WelririxApi pointed at the stub server. Adding a static generic await there, next to api(...), keeps the test support in one place. I am choosing "await" over "join" because it reads better at call sites and matches the name one of the tests already uses. I considered a separate utility class or a JUnit extension, but both add a new artifact for a single line of logic. Stub is already imported implicitly by living in the same package, so call sites just become Stub.await(...).

The semantics must not change. CompletableFuture.join wraps failures in CompletionException. The not-found assertion in DatasetsTest depends on that: it expects assertThrows(CompletionException.class, ...) and then checks that the cause is a WelririxNotFoundException. If the shared helper used get() instead, or unwrapped the cause, that test would break or start asserting something different. So the body stays toCompletableFuture().join() verbatim. Using a static method on a final class also means no instance state is involved, so parallel test execution is unaffected.

Within DatasetsTest, I remove the private join and the now-unused CompletionStage import. Then I route createItem, ids, the direct get/delete calls, the assertThrows lambda, and the async run-item create/list through Stub.await. A few lines grow past the column limit once the receiver is qualified, so I wrap them onto a continuation line. That is purely formatting. AnnotationQueuesTest gets the same treatment: its private await goes away, along with its CompletionStage import, and every call becomes Stub.await. Stub itself needs the java.util.concurrent.CompletionStage import. Other test classes in the package probably have similar private helpers. Those still need a look, and should be switched over too so that the shared method is the only one.

One edge case is name shadowing. If a test class kept a local method called await, unqualified calls would bind to it rather than to Stub's. Qualifying every call with Stub. avoids any ambiguity. The synchronous datasetRunItems() calls stay as they are, since they return values directly.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still create and list dataset items by trace and version, fetch and delete item b, and assert that a subsequent get fails with a CompletionException whose cause is WelririxNotFoundException. The run-items assertions should also keep filtering by run name. If all of that still passes against the stub server, the shared helper behaves exactly like the copies it replaces.